StartupTask's constructor, create and invoke still type their coroutine plumbing with unclear names such as ww0 and fy0. Readers cannot see that these are the standard continuation and coroutine scope. The signatures should use the real kotlin.coroutines and kotlinx.coroutines types so the startup coroutine is readable, while behaviour stays exactly the same.

StartupTask extends am6 and implements vn2. Its constructor takes a Context, a continuation typed ww0 and a kind byte, and passes the continuation to super(2, continuation). create also takes a ww0 continuation and builds a new StartupTask for the given kind. invoke casts its first argument to fy0 and its second to ww0. The names hide what these are. Going by how they are used, they are the coroutine scope and the Continuation of a two-argument suspend lambda. The same renaming is under way in other files, where fy0 becomes CoroutineScope and state types become MutableState.

I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, then retype the constructor parameter, create's continuation parameter and the two locals in invoke. create's return type stays ww0 for now. It has to match the am6 base signature, and I still need to check whether ww0 itself is Continuation before I touch it. The casts must stay valid at runtime, so I need to confirm that fy0 and ww0 really are these types. The per-kind return logic in invoke does not change. A check should confirm that each kind is still created the same way and returns the same result.